On the product card, tapping a breadcrumb (one of the product's categories) does nothing. A tap should open that catalog item, for example the category's product list, and should be reported to analytics as pg_breadcrumb_click, so users can browse from a product back into its category.

The fragment wires the breadcrumb view with an empty lambda, so the BreadCrumbClickReference I already have is never reached. That handler also calls openBreadCrumb and dispatches BreadcrumbClickEvent, and the wanted analytics type is pg_breadcrumb_click, which probably corresponds to PgBreadcrumbClickEvent. I'll pass BreadCrumbClickReference(viewModel) to setupView, switch the event, and route the click through openCatalogItemScreen. That path chooses the destination through the subcategory or products-screen actions. I'll keep dispatching before opening so the event is still sent if opening fails.

The catch is that the card's graph differs from the catalog's, so a NavigationCommand.To into a catalog fragment won't resolve from the card. I'll widen the return types of openSubCategory and openProductsScreen in NavigationActions to NavigationCommand. Then ProductScreenDependencies can override them with deep links built from the string templates, with the argument passed through Uri.encode. A null caption becomes an empty string. A test should open a product by its deep link from the main graph and tap the first crumb, "Running shoes". It should then check that productsFragment is current with subquery "catalog/men/running-shoes" and that a pg_breadcrumb_click event reaches the backend.